The data-rights export block no longer matches the design-system components. MelreDorKeyValueCard now takes rows, and MelreDorButton now takes label, so this screen fails to build alongside the other screens. The block should build against the current components and keep its behaviour. The status row falls back to the none placeholder. The request button is disabled while loading or verifying. The download check appears only for "READY" and shows a loading state while verifying.

ExportBlock is currently a private class that implements a composable ColumnScope extension function type and overrides invoke with the scope passed as a parameter. That pattern is awkward for Compose, and the other column-content classes are moving off it. Documents actions, record-message memories and the owner-auth welcome content are becoming plain classes with a @Composable operator invoke. I'll do the same here and drop the function-type supertype. Because ExportBlock is no longer a function value, I'm widening it from private to internal. That probably matches how the sibling screens expose their blocks, though I still need to check where it's referenced. Every call site that passed it as column content has to invoke it explicitly with the ColumnScope. That is the other thing that has to change.

The design components were renamed, so the key-value card's items argument becomes rows and each button's text becomes label. I'm also replacing the isLoading(loading) helper with a direct read of loading.value. The helper probably just unwraps the state, but I'll confirm that and remove it if nothing else uses it. The behaviour has to stay exactly the same. A null export shows none. Both buttons are disabled when loading or verifying. The check button renders only when the status equals "READY", swaps its label and shows loading while verifying. Tests should cover those three cases, including that a status other than exactly "READY", or a null export, hides the check button.